The node-chain diffing code in Kotlin can tell when an old and a new modifier element share a node because they have the same class, but it has no way to hand that node to the new element for updating. Same-class changes should update the existing node in place.

NodeChainInternals is a Java class of static bridges, such as setPendingUpdateInvalidation and kindSetOfNode, that Kotlin code uses to reach Compose's node-chain internals. The differ holds elements as ModifierNodeElement<*>. With that star projection, Kotlin types update's parameter as Nothing, so it cannot pass a Modifier.Node, even though ModifierNodeElement.update is public. I could cast to ModifierNodeElement<Modifier.Node> with a suppression at every call site. Instead, I'll add one static method here that takes the raw ModifierNodeElement and calls update, marked @SuppressWarnings("unchecked"). That keeps the unchecked call in one place, beside the other bridges. A small Kotlin extension on a typealias then gives callers a natural update(node) call.

The raw call checks nothing at compile time. If the node is not of the element's node type, the failure probably surfaces only at runtime inside update. Callers should therefore pass only the node a same-class element created, which the differ's same check is meant to guarantee. A test should show that updating a node with a different but same-class element changes the node's state in place rather than creating a new node. It could also pin down that a node of the wrong type fails loudly.